The cursor that looks up each answer country's continent in the flag quiz is named `blah`. That name says nothing about what it holds, so the loading code is harder to read and maintain. It should get a descriptive name, and the quiz should behave exactly as it does now.

After loading the flag names, the code runs one query per entry in `answer`: "select CONTINENT from Countries where Name=?". It moves to the first row, appends the value to `continent`, and closes the cursor. One more `close()` follows the loop, and then `db.close()` and `GetFlagImage("first")`. The only problem I'm fixing is that the variable is called `blah`. I'm renaming it to `continentCursor` everywhere it appears: the null declaration, the query assignment, `moveToNext`, `getString(0)`, the close inside the loop and the close after it.

This is purely a readability change, so the query text, the loop bounds and the order of closes all stay the same. The variable is local to this block, so no other code needs to change. The final close after the loop still deserves its own look. When `answer` is empty the variable is still null at that point, and otherwise the cursor has already been closed. I'm leaving that for a separate change so this one stays behavior-neutral. Because nothing functional changes, no new test is needed.